Replay-type references in the message supplier use an unclear Sentry type name that is hard to read and does not match the readable replay-type type now used where the stored "replay.type" value is parsed back. The replay cache entry should use the readable type consistently.

Today, case 23 of the MessageSupplier lambda takes the replay cache from the capture object (the i field of e_2). If the cache is present, it writes "replay.type" as the string form of this.second, cast to io.sentry.B1_2. The dispatch code that reads the cache parses this value with io.sentry.B1_2.valueOf and checks it against SESSION. It is now moving to SentryReplayEvent.ReplayType. A related executor-service call is also being renamed to close. So this file should cast to SentryReplayEvent.ReplayType and import SentryReplayEvent in place of B1_2.

The String.valueOf output has to stay the same. The dispatch side treats any value it cannot parse as missing, and session replays then lose their stored segment id. The behaviour should not change: only the type name does. Other uses of B1_2 in the project probably need a look too. A test should write a replay type through this path and check that it parses back to the same enum, SESSION in particular.